The series lists drop any title whose lowercase name contains "leg" or "sub" anywhere. That throws away legitimate series like "Lego" or "Submarino" along with the subtitled versions we actually want hidden. The short markers should only count as whole words. Titles that merely contain them inside a longer word should stay visible, in both the ranked row and the grid.

Today the filter in SeriesAdapter lowercases each name with Locale.ROOT and skips it if n_2.A reports that it contains "leg", "legendado", "sub" or "subtitled". The grid adapter does the same with a plain contains over that list. The long forms are fine. The short forms act as substrings, so any name with "leg" or "sub" inside a word is dropped. I'll replace the two short checks with one shared regex that matches "leg" or "sub" only when no letter or digit sits on either side. I'll use lookarounds on \p{L} and \p{N} rather than \b, because \b in Java is ASCII-oriented by default and would treat accented letters as boundaries. Making it a package-visible constant lets the grid adapter reuse the exact same rule. "legendado" and "subtitled" remain plain contains checks.

Tests should pin that "Lego" and "Submarino" pass, and that "Serie (Leg)", "serie leg" and "Serie - SUB" are filtered. Names where the marker follows a digit or accented letter should not match, and "legendado" and "subtitled" should still be filtered.